On the today board there is no way to create a habit, and the habit cards offer no edit or delete. A user who wants a new habit, wants to rename one, or wants to remove one has to leave the today view. The today screen should let you add a new habit from a button, open an existing habit for editing from its card, and delete a habit from its card. A deletion should show a snackbar with an undo action. The edit control also needs a spoken label so screen readers and UI tests can find it.

Right now TodayScreen wraps each habit in a Card and renders HabitCardContent2. That component gets the colour, the item, two callbacks that both open the timer, a toggle callback and the sport-habit callback. Nothing on the card edits or deletes. The Scaffold only has a SnackbarHost, so there is nowhere to start a new habit. The view model already has addHabit, updateHabit, deleteHabit and undoDeleteHabit. The old test called them directly, which shows the logic is in place and only the UI entry points are missing.

I'll drive a single HabitForm from two pieces of state. addHabit is a flag for "new habit". editTarget holds the HabitWithProgress whose edit button was tapped. When either is set, the form shows. The close action resets both. On save, the form calls updateHabit if it is editing. If not, it launches addHabit in the scope, because addHabit is a suspend call, as the old test's runBlocking showed. The form gets onDelete only when it is editing, and existingSlots comes from state.dayTasks so it can see what is already scheduled that day.

Deleting happens in two places, the card button and the form's delete. I'll write it once as a lambda. The lambda calls deleteHabit, then shows a snackbar with R.string.habit_deleted and the common_undo label, and calls undoDeleteHabit if the result is ActionPerformed. I resolve the strings up front with stringResource, because the lambda runs outside composition.

For the cards, I'll switch to the shared ColorPickerSection.HabitCard, which probably already has edit and delete buttons through HabitCardLayout. I'd rather reuse it than add buttons to HabitCardContent2 by hand, since the habits screen most likely uses the same card. The edit callback uses SetValueAction(item, editTarget, 0). The trailing arguments (null, false, 0f and the empty lambdas) are settings this screen doesn't use, and I still need to check what each one controls. The add button is a FloatingActionButton that reuses HabitScreenSingletons.fabContent, with FilterStateAction(addHabit, 29) as its click. I should check that action really sets addHabit to true. The FAB sits over the list, so I'll raise the LazyColumn's bottom padding from 16.dp to 96.dp so the last card's buttons can still be tapped.

Other parts have to follow. In HabitCardLayout the edit icon has contentDescription null, so it needs a real string, R.string.habit_edit. Without it, TalkBack users hear nothing and tests can't find the button. The card layout differs from before, so the completion test's matcher for the clickable node next to "Read" may now find more than one node. That test should take the first match instead.

The create/edit/delete test should go through the UI instead of the view model. It taps the "New habit" content description, types "Walk" into the Name field, and taps "Create habit", then waits for the repository to hold exactly that habit. Next it taps "Edit habit", replaces the text with "Long walk", taps "Save", and checks the stored title. Finally it scrolls to the key "habit-" plus the id, taps Delete inside that card, checks the repository is empty, and then checks that undo brings the habit back. Marking a completion before deleting is worth doing, so the test can probably also check that undo restores it.